Grandma's public play calls have names that don't match what they start. `playScriptAt` runs her coffee scene. `playKnittingAt` starts knitting. `playWalkIn` actually has her milk the cow. Anyone wiring up arena actions has to read the implementations to know what each call does. Give these entry points names that say what they play, and keep each action's behaviour unchanged.

Today the arena's `startAction` maps "grandma" to `grandma.playScriptAt(0)`, which builds a `GrandmaCoffeeScript` through `playIdleScript`. It maps "clew" to `playKnittingAt(0)`, which runs a `GoToTargetCommand` with `GrandmaKnit.Factory()`. It maps "milk" to `playWalkIn()`, whose helper `walkAndKnit` loads the cow and starts milking. The names are misleading: "idle", "walk in" and "knit" describe none of these correctly. The parameter `i` is really passed to `setFlags`, and `getActor` returns the cow.

I'm renaming inside Grandma rather than adding comments at the call sites. The calls become `playCoffee`, `playKnitting` and `playMilking`. Their private helpers become `startCoffee`, `startKnitting` and `loadCowAndMilk`, `getActor` becomes `getCow`, and `i`, `g`, `it` and `l` become `flags`, `grandma`, `actor` and `callback`. The bodies keep the same script construction, so behaviour should not change. The private `playKnitting` is renamed to `startKnitting`, which frees the name for the public call. In this file only the three call sites in `startAction` change, and the arguments stay the same (0, 0, and the default for milking). Any other callers of the old names still need a look. A test should check that "grandma", "clew" and "milk" still start the coffee, knitting and milking scripts.